In TimeUtil, getCurrentTime and getCurrentAfterOneDay are declared as returning a nullable String even though they always produce a value. Every caller has to add null checks or unwrap the result. The return types should say they never return null.

Both functions in TimeUtil always produce a string. getCurrentTime either formats the current time with PATTERN_YYYY_MM_DD_HH_MM_SS when time is 0, or builds a padded date. getCurrentAfterOneDay parses the date, falls back to 1L if parsing fails, and adds n days. Neither path looks like it yields null. Still, the signatures return String?, so Kotlin callers are pushed into safe calls, elvis defaults or !!, which is noise. The fix is to declare both as String. If a helper they call, such as toString, is itself typed nullable, its signature needs a look, and it probably needs to become non-null too for this to compile.

Changing the signature is better than wrapping with !! inside the functions. It is cheaper and it documents the guarantee. Call sites elsewhere that use ?. or ?: on these results will compile with warnings, so I'll clean them up. A test should check that both functions return a non-null value for time 0, for an explicit time, and for an unparseable date.